Filter files saved in the older plain format, a bare JSON object of signal names such as IN_1 set to true, lose their signals when a project's dev directory is loaded. The loader should recognise that format and return those signals as the in-part of the filter, with an empty out-part, rather than an empty filter. Otherwise, opening an older project quietly throws away a user's saved input filter.

In loadJSONRangirFilterFromDevDirectory the FileReader goes straight to objectMapper.readValue as a RangirFilter. A plain-format file fails that, and the catch block falls back to new JSONParser().parse(fr) on the same reader. By then Jackson has consumed it, and probably closed it too, since that is its default. So the fallback sees no usable input. It either throws, which lands in the ParseException branch, or yields nothing, and the saved signals are lost. The fix is to read the file once into a StringWriter with fr.transferTo and hand the same text to both parsers. I prefer this to reopening the file in the fallback because it needs one file access and guarantees both attempts see identical content. The existing rule is unchanged: a parsed RangirFilter whose in or out part is null is still replaced.

In the directory-listing method nearby, directories starts as null before a try around Files.walk. If that walk fails, the code after the try probably dereferences null, so I'll start it as an empty ArrayList instead. The test should create a fresh folder and write a plain JSONObject with IN_1 set to true through saveJSONToFile. It should then check that getInRaw() of the loaded filter equals that object, and delete the folder afterwards.